Callers that read the echoed request from a response pack have to cast it to the concrete request type. Today `((UpdateProfilePack) pack).getRequestBody()` is cast to `UpdateProfileRequest` before use. That makes success handlers noisy, and a wrong cast only fails at runtime. The pack should hand back the request type it was built for, so callers can read fields like `nameData`, `serviceData` and `purposeData` directly. Behaviour must not change: the profile is still updated from the echoed request body.

In each success listener in this fragment, the `Object` passed to `onSuccess` is cast to `UpdateProfilePack`. That part has to stay, because the listener signature takes `Object`. The result of `getRequestBody()` is then cast again to `UpdateProfileRequest` so the handler can reach `nameData.topics`, `serviceData.isReadyToChat()`, `purposeData.getPurpose()` and `purposeData.getInterest()`. That second cast exists only because the accessor's declared return type is probably a shared base type or `Object`, not the pack's own request type.

I want the pack classes to carry their request type in their declared types, so `getRequestBody()` and `getRequest()` return the concrete request. The other option the code suggests is to keep the casts, or to add a per-pack typed helper. Keeping casts leaves every call site fragile. Per-pack helpers duplicate what typing the accessor gives once. Once the pack side is typed, the four call sites here just drop the inner cast.

The same cleanup reaches other callers. These include `ProfileBlockFragment` (the `getRequest()` uses), `FileSender` (`FileItemPack`) and `ResendTask` (`TextReq`). In `ResendTask` the `TextReq` import becomes unused and should go. In `FileSender` and `ResendTask`, `getToUserId()` is probably now passed straight to `updateMessageStatus` without the `Long.valueOf` wrapper. Here, the `UpdateProfileRequest` import may become unused and still needs a look. The fields read and their null handling stay the same. A test should pin down that each handler still stores the values from the echoed request body, and that the build compiles with no casts left at these sites.